In the on-service info window presenter, the field holding the last countdown tick and the onTick parameter are named as if they were milliseconds, but the code treats the value as seconds when it builds the resume deadline. This misleads anyone reading or editing the countdown logic. The names and the field comment should state the real unit, with no change in behaviour.

Today onTick stores its argument in tickMillis. onPageStop, while counting is true, sets finishTime to SystemClock.uptimeMillis() plus tickMillis times 1000. Multiplying by 1000 to get an uptime deadline in milliseconds only makes sense if the stored value is in seconds, so the countdown listener probably reports whole seconds. The name says otherwise. A reader who trusts it could "fix" the apparent double conversion by dropping the times 1000, and the deadline would then be off by a factor of 1000. The arithmetic is consistent. Only the naming is wrong, so I am renaming rather than changing the math. I rename the field to tickSeconds and the onTick parameter to secondsUntilFinished, and I update the field's doc comment and the comment after showCountDownInfoWindow so they use the new name.

This is a pure rename inside one class. The onTick override's parameter name does not have to match the interface, but the CountDownListener declaration and whatever calls onTick still need a look to confirm they pass seconds. If they do, their parameter names should probably say so too. No logic changes, so the existing behaviour should hold. A test should pin down that, after a tick of N and then onPageStop, finishTime equals the uptime at stop plus N times 1000.